The linked bank account balance view does not build. It refers to views through names that the view bindings for its two included layouts, the classic one and the timestamped one, probably no longer generate. The account name, balance, bank icon, loading spinner, settings button, balance area, error area and error text are all affected. I want the view to compile against the layouts as they are today and to behave exactly as before. It should show the balance or an error, toggle the spinner, route error and settings taps, and pick the right layout based on the timestamp flag.

The view holds a binding with two included layouts, `bankBalance` for the classic design and `bankBalanceNew` for the timestamped one. The private getters return the account name text view, the balance text view and the bank icon image view. Each picks `bankBalanceNew` or `bankBalance` based on `timeStampVersion`. The public methods work directly on `bankBalanceNew`. `showBalance` and `showError` swap the visibility of a balance area and an error area, and `showError` also writes the error text. `showSpinner` and `hideSpinner` toggle a loading view. `setErrorListener` puts a click handler on the error area. `setSettingsListener` and `hideSettings` act on a settings button, but only when `timeStampVersion` is set.

The build breaks because every one of these references uses a name the generated bindings probably don't expose. The properties I have to target are the camel-cased forms of the layout ids: `accountNameTv`, `balanceTv`, `bankAccountIconIv`, `descriptionLinearLayout`, `errorMessageLinearLayout`, `errorTv`, `imgLoading` and `menuImg`. It's worth a quick look at both included layouts to confirm the three ids that must match are really the same in each. Those are the text and icon ids that the getters read from both variants. If one layout differed, the flag-based getters would fail to compile for that branch.

I could refactor this further, for example by pulling the shared views behind an interface or collapsing the two layouts. I'm keeping it to the renames instead. The rest of the codebase seems to be catching up with similar renames: coupon and selected-option flags are moving between property and function form, and the Recurly form data is getting new argument names. A narrow fix keeps this view's behaviour identical and makes the change easy to review.

Some behaviour has to stay exactly as it is. `showBalance`, `showError`, the spinner methods and `setErrorListener` always target the timestamped layout, whatever the flag says. I am not changing that. The settings button stays guarded by `timeStampVersion`, so in the classic layout `hideSettings` does nothing and the listener is dropped. `setSettingsListener` still makes the button visible before wiring the click. I also need to check that the new `descriptionLinearLayout` really wraps the same content the old balance area did. Otherwise `showError` would hide too much or too little.

A successful compile is the main check. Beyond that, a view test should pin down three things. Calling `showError` with a string should set `errorTv` to that text, make the error area visible and hide the description area, and `showBalance` should reverse that. The spinner methods should toggle `imgLoading`. With the timestamp flag set, `setSettingsListener` should show `menuImg` and run the callback on click. The same call should have no visible effect on the classic layout.